The IMController still calls `Schedulers.aS()` and `compositeDisposable.b(...)`. These are unclear names that are not the real RxJava APIs, so the code is hard to read and probably won't compile against the library. The countdown, history load and message save should use the standard calls.

Right now the mute countdown in IMController runs an `Observable.interval` taken `it.fq` times. It subscribes on `Schedulers.aS()` and observes on the main thread. The initial `dbManager.queryMessages(roomId, "live")` load and the `saveMessage` insert are registered through `compositeDisposable.b(...)`. Those names are unclear. What the code means is the IO scheduler and `CompositeDisposable.add`, so I'm switching to `Schedulers.io()` and `add(...)`.

I'm not wrapping these in helpers or renaming only locally. The same pattern shows up in ExamAdapter, HomeModelImpl, both exam dialogs, GoodsDetailsActivity, the other IMController and LivePlayActivity, where `mo()`/`ri()` become `showLoading()`/`showContent()`. All of them take the same direct replacement, and other files probably need it too, so I'll search for any leftover `aS()` or `.b(` uses.

Nothing else should change. The countdown still emits `fq` ticks, and the surplus is still computed as `fq - count - 1`. A test should check that the countdown ends on the last tick, and that the save disposable is tracked and gets cleared on destroy.